The current-location tests are flaky and sometimes check the wrong thing. A test can pass while the weather for the new place is still loading. Background work started by one test can also run into the next test's set-up and corrupt it. The GPS-off settings test only looks at a scheduled job id. It does not check what the user sees after coming back from settings with GPS still off.

Each test should wait until the page shows the right place and that place's stored forecast, and should leave no background work running when it ends. The GPS-off case should show that the app falls back to the IP-based place and its weather.

Right now CurrentLocationTest waits on partial signals. The IP-fallback test first waits for "Hanoi,Vietnam" and for a stored WeatherEntity under "21.0285,105.8542". Only after that does it compute the Celsius temperature and start a second wait. The fix-handling test waits for the loading view to go away and for the "Shibuya City, Tokyo, Japan" text, but it never checks that Tokyo's forecast reached the page. The reverse-geocode test waits for "Berlin, Germany" and then checks once for the "com.droidteam.weather.location.service" broadcast. That broadcast may not have been sent yet. Each of these is a race: the assertion can run before the async work it relies on has finished.

The deeper problem is that nothing waits for AsyncTask work to drain when a test ends. A fetch or geocode started in one test can finish during the next test's @Before. There it writes preferences or weather data that the next test does not expect. The fix is an @After method that idles with Host.idleUntil until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active count of zero, with a 5000 ms limit. I considered resetting shared state at the start of each test instead. That approach hides the leak rather than ending it. Settling in @After means each test's background work ends inside that same test.

To make the waits complete, I'll add a helper, showsWeatherOf(main, key). It reads the stored forecast for a "lat,lng" key through ApplicationModules.getInstants().getWeatherData. It then checks that the page shows that forecast's temperature, converted from Fahrenheit to Celsius and rounded. The helper returns false while nothing is stored, so it can sit inside an idleUntil condition. With it, the IP test becomes a single wait and no longer has a separate second step. The Shibuya test and the permission-denied test also now require the place's weather on screen. For Berlin, the broadcast check goes into the wait condition.

The GPS-off test is the most misleading one. It cancels all jobs on the JobScheduler and turns GPS back on before returning from settings. It then asserts that the first pending job has id 104654. That only checks the scheduler, and the job id is an internal detail. A more useful question is what the user gets when they return from settings without enabling GPS. I'll drop setGps(true) and the JobScheduler handling. After receiveResult, loading should show. Then the page should settle on "Hanoi,Vietnam" with its weather, the same as the other fallback test. I'll rename the test to match. The JobScheduler import goes away, and AsyncTask, After and ThreadPoolExecutor are imported.

One edge case is the @After timeout. If a task hangs, idleUntil gives up after 5000 ms. I don't assert on that result, so settling does not fail a test whose own assertions passed. That is acceptable for teardown. The temperature text match depends on the rounding behaving the same as the page's own rounding. This test already relied on the same expression before, so it is not new risk. Other suites are being tightened in the same way, for example LockScreenTest now waits for the refresh spinner to stop. Those suites are handled separately.

Together, the tests should establish three things. First, a fix or the IP fallback ends with the right name and that place's stored temperature visible, and no loading view. Second, the location-service broadcast has been sent. Third, returning from location settings with GPS off falls back to the IP place rather than hanging in loading.